The test helper that taps a row in a RecyclerView by its text only searches the children currently laid out. A row further down the list that is not on screen yet is never found, and the test fails with "no row". The helper should reach such rows the way a user swiping down would, then tap them.

Right now tapRow walks list.getChildCount() and checks texts(row) for each attached child. A RecyclerView only binds the views that fit in its viewport, so any item past the visible area has no child view at all. The helper then throws its AssertionError even though the adapter does hold that item. Tests against longer lists, probably including newer sound-menu tests, depend on rows that may sit below the fold.

I'll iterate over adapter positions up to getAdapter().getItemCount(). For each one I call scrollToPosition, let AppHost.advance(100) run the layout pass, and then rescan the attached children exactly as before. The first match gets clickable(row).performClick() and the usual one-second advance. Rows that are already visible are still found at position 0, so the behaviour there does not change. If nothing matches after the last position, the existing error message still lists texts(list). A test should pin down that tapping an off-screen row succeeds.